Several tests have to run under a specific local time zone. One in UsersSettingsTest picks a birth date on the Sao Paulo day whose midnight is skipped by daylight saving time. One in StorageTest checks a morning reading in Moscow. Each test copies the same boilerplate: it saves the Java and Joda default zones, sets both to the target zone, and restores them in a finally block. This is verbose and easy to get wrong. One slip, such as resetting only one of the two defaults, could leak a zone into later tests. I want one shared way for a test to say "run this in zone X" and have both defaults reliably put back.

Right now birthdateOnADayWithoutMidnightIsKept in UsersSettingsTest works like this. It stores TimeZone.getDefault() and DateTimeZone.getDefault(), switches both to "America/Sao_Paulo", runs the activity and date-picker steps inside a try, and restores both defaults in a finally. The morning-slice test in StorageTest does the same for "Europe/Moscow". The app's date code probably reads both java.util and Joda defaults, so both have to move together, and the tests have to stay in step with each other. Two copies of nine lines of setup and teardown is exactly where they would drift.

I'll add a static helper to TestSupport, since UsersSettingsTest already statically imports findFirst from there. It takes the zone id and a Runnable. It saves both defaults, sets both from the same id, runs the body, and restores both in finally, so an assertion failure inside the body still resets the zone. The test bodies then become lambdas passed to inTimeZone. Both tests only assert and call methods that don't throw checked exceptions, so Runnable is enough and I don't need a throwing functional interface. Local variables such as activity and root move into the lambda unchanged, and nothing outside the body needs them. A JUnit rule is the other option. It would fit less well here, because only single tests need a zone, and each needs a different one.

The java.util.TimeZone and DateTimeZone imports in both test classes become unused and should go. TestSupport gains those imports instead. The existing tests keep pinning down the behaviour: a birth date on 4 November 2018 displays as the 01:00 local date, and an 08:00 Moscow reading lands in the 6–12 slice. Their assertions stay as they are.